The PritaLia repository implementation no longer builds against the current models and DAO. Several data classes, a DAO method and a mapper parameter have been renamed, and the retention-month settings now have a different numeric type. Until the implementation matches, the device-tickets screen and the retention cleanup cannot ship. I want the implementation to compile against the current names and types. Ticket reloading, cancellation handling, the undo bookkeeping and old-data cleanup must behave exactly as they do today. This is a rename alignment only, and it must not change logic.

The implementation still uses names the surrounding code has dropped. `disableUndo` builds a `DisabledUndo` with `undoId = 0`. `observeGeneralPritaLia` sets `isTicketCancelled` on `GeneralPritaLia`. The infocard mapper is called with an `isOwnDevice` argument. The order-item comparisons read `orderItemLists`. Ticket storage goes through `pritaLiaDao.replaceForOrderPart`. The DAO interface now offers `insertWithClear(orderPartId, List<PritaLiaEntity>)`, which deletes by order part and then inserts all. That is the replace-for-order-part behaviour this code wants, and its list parameter is now a non-null `List<PritaLiaEntity>`. So the cause is a set of renames elsewhere, not a logic fault in this class.

I map each old name to its new counterpart and leave the logic alone. `DisabledUndo` now takes `id`, still `0` so the DAO can assign it, plus the same `orderPartId`. `GeneralPritaLia` takes `isCancelled`, and tickets are still emptied when cancelled. `toTicketInfoCardEntity` now names its flag `hasBeenValidatedWithDevice`. I still feed it `deviceInfoProvider.isOwnDeviceId(resp.deviceId)`, because that is the only own-device signal here and the rename seems to describe the same fact more precisely. I should confirm in the mapper that the meaning really carried over. `OrderItemEntity`'s list field is now `tickets`. That affects both the "unchanged" check in the fetch path and the private `areEqual` helper, which copies both sides with `undoTimespan = 0L` and an empty list before comparing.

I could add compatibility aliases in the models or the DAO to keep the old names alive. That would leave two vocabularies for the same fields, and the view model and repository interface are already moving to the new method names (`migrateTicketsToFiles`, `shouldFetchTickets`, `fetchDeviceTickets`, `disableUndo`, `isUndoDisabled`). Renaming the call sites here is the smaller, consistent step.

The retention lines need care. `sharedPref.getTicketRetentionMonths()` and `getOrderRetentionMonths()` now probably return `Int`. The `DEFAULT_*_RETENTION_MONTHS` constants, and whatever `minusMonths` expects, are probably `Long`. For both branches of the `if` to yield one type, the stored value needs `.toLong()` in the else branch. The guard `<= 0` keeps comparing the raw value, so zero, negative values and the analytics-enabled case still fall back to the defaults: 24 months for infocards and 6 for order data, as the comment states. Converting only in the else branch keeps that guard unchanged.

Other places need checking too. The comments about "item lists" and "order item lists" now refer to the `tickets` field. They still describe the behaviour correctly, so I leave them unless the wording confuses. I also need to confirm that `replaceForOrderPart` is gone everywhere, that nothing else still constructs `DisabledUndo` or `GeneralPritaLia` with the old argument names, and that the mapper's other call sites were updated alongside it.

Tests should pin down behaviour that the renames could silently break:
- `disableUndo` inserts exactly one row with the given order part id.
- A cancelled infocard yields `isCancelled = true` with no device tickets.
- Tickets are not refetched when local tickets exist, the `tickets` lists match and `multiplierInfo` is null.
- Tickets are refetched whenever any of those conditions fails, including for multiplier orders.
- The fetched tickets replace the stored ones for that order part rather than being appended.
- `areEqual` treats two order items as equal when they differ only in `undoTimespan` or `tickets`.
- Retention uses the default for stored values of 0 or below and for analytics builds, and uses the stored value otherwise.